When the last period has no recorded end date, the calendar computes a default end date that is not a valid date, so the period days are not marked correctly. The default end should be a proper date exactly the configured period length after the start (start day counted as day 1), including across month and year ends.

When `end` is null, `application.user.ymPeriod.lastYMEndDate` is set to `lastYMStartDate + mensesDays`. The start date is a date string, so this appends the number to the text instead of moving the date forward. The stored end date is malformed, and anything that compares or parses it probably fails or gives nonsense. The nearby comment says days from the start up to the stored end date count as period days, numbered from 1. That makes the end inclusive, so a period of `mensesDays` days ends `mensesDays - 1` days after the start, not `mensesDays` days after it.

I'll add a small private static helper that parses the string with `AppConstants.DATE_FORMAT_1`, which is presumably the format the start date is stored in. It adds the days with `Calendar.DAY_OF_MONTH` so month and year rollover are handled, then formats the result back with the same format, keeping the field's string type. On a `ParseException` it logs through `Logger2` with the class's `TAG` and returns the input unchanged, which at least leaves a valid-looking date rather than crashing. A test should fix a start date near a month end and a year end, and check that the end date is exactly `mensesDays - 1` days later, so that the inclusive count of marked days equals `mensesDays`.